The job tests label themselves with numbers like "J53-J64" in class Javadoc, section divider comments and test Javadoc. Those numbers point into a numbered job list that readers of the tests cannot see, and they go stale as soon as jobs are renumbered, merged or split. A reader sees "J57 offline" and has to look elsewhere to learn what it means. The comments should say plainly what each test and section covers, with no job numbers, so each file reads on its own. This should hold for every job test class, not only the discover and search one.

In the discover and search test class, every comment that describes scope starts with a job number. The class Javadoc reads "J53-J64: discover, search, ...". Each divider comment groups tests by a number range, such as "J58-J60" for the floating search bar and "J61-J62" for the communities and car makers sections. Each test's Javadoc opens with one or two numbers, as in "J53 + J54", "J57 offline" and "J63". The rest of each comment is already a plain description of what the test exercises: joining a trending community, following a suggested driver, a Retry snackbar when offline, following from an NFC profile tag, and so on.

The trouble is that the numbers are the only thing in these comments that depends on an outside reference. They mean nothing unless you have the list they index. They also make the comments fragile, because any renumbering of the jobs leaves stale labels scattered through the tests with nothing to flag them. The sibling test classes have the same pattern: the feed tests use J18–J26 and J37, the create-post tests J49–J52, and the onboarding tests J10–J12. So this is a cleanup across the whole suite, not just one file.

My approach is to remove only the numeric prefix and keep the description, capitalising the first word that is left. "J57 offline: the list waits..." becomes "Offline: the list waits...". "J53 + J54: join a trending community..." becomes "Join a trending community...". The dividers follow the same rule, so "J63-J64: a driver's profile..." becomes "A driver's profile...". I considered mapping the numbers to test names or adding a cross-reference table. That would keep the same dependency on an outside list and could drift in just the same way. The descriptions already carry the meaning, so deleting the prefix is enough.

Some cases need care. A few prefixes carry a qualifier that must survive, such as "J57 offline" and, in the create-post tests, "J49 from Main", where "from Main" says something real about the test. Those become "Offline:" and "From Main:". Where the number stood alone in the onboarding Javadoc, "J10 create the profile and J11 join communities ...; J12 add a car", the sentence has to be reworded so it still reads correctly once the numbers are gone. In the feed tests, "J18 + J23 trends:" turns into "Trends:". Ranges written with an en dash and with a hyphen both have to go.

Nothing in the code itself changes. The test method names, fixtures such as HomeScreenFixture.signUp and startOnSection, the assertions and the helpers all stay exactly as they are. That means the behaviour of the suite cannot change. After editing, I will search the test sources for any remaining pattern of "J" followed by digits, in the files not touched so far as well, so that no stray label is left behind.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs the same tests under the same method names. A grep that finds no job-number labels is the practical confirmation that the cleanup is complete.